The fun-mode like-moment contract interfaces, FunLikeMomentSwitchComponent and MyLiveFunLikeMomentComponent, now live with the room toolbar MVP code. This file still imports them from the old livebusiness funmode component package, so it is out of step with the move. Point it at their current home so it compiles.

This file already takes FunLikeMomentSwitchPresenter and MyLiveFunLikeMomentPresenter from the roomToolbar.mvp.presenter package under com.zentezo.zalnera.live.service. It still imports the two contract interfaces, FunLikeMomentSwitchComponent and MyLiveFunLikeMomentComponent, from com.dorvinia.cylavik.livebusiness.funmode.component. Those interfaces are being moved to the roomToolbar.mvp.contract package, and the other users move with them: MyLiveFunLikeMomentView, and the fun-call list code that uses LiveUserInfoComponent and MyLiveFunCallListComponent. Once the old package no longer holds these types, this file stops compiling.

The fix is to change the two import lines and nothing else. The simple names stay the same, so any code here that uses them, probably through their IView types, should keep working without edits. I could leave thin copies in the old package, but two sets of interfaces would split the presenters from the views. I still need to check that nothing else in this file relies on the old package. The build compiling is the real test, together with making sure the presenters and the view still agree on one IView type.